The ad parameters helper has two defects. The Music subcategory of Arts & Entertainment carries "IAB16", which is the code for a different top-level category, instead of the subcategory code. Converting a two-letter country code to three letters can also throw and crash the caller when the code is null or has no three-letter equivalent. Ads should be tagged with the right category, and an unknown or missing country should simply yield no value.

Every other Arts & Entertainment subcategory follows the "IAB1-n" pattern: Fine Art is IAB1-3, Humor IAB1-4, Movies IAB1-5, Television IAB1-7. The Music constant says "IAB16", which looks like a missing hyphen, and it collides with a top-level code. It should be "IAB1-6". Anyone comparing against the old value would break, but it was wrong anyway.

getISO3Country builds a Locale from the two-letter code and calls getISO3Country(). The method's own doc says this throws MissingResourceException when no three-letter code exists. A null argument would probably fail in the Locale constructor too. The input likely comes from device or user data, so I don't want a crash here. I'll return null for a null input and catch MissingResourceException, also returning null, rather than validating against a country list myself. That means importing java.util.MissingResourceException. I still need to check that callers handle a null return, for example by skipping that parameter. Tests should pin down that null input and an unknown code like "XX" both return null, that "US" gives "USA", and that the Music constant's value is "IAB1-6".